The recommendation pager adapter no longer matches the reworked tab definitions and the private-secret fragment's creation API, so it fails to build. It must keep working as before: show all display tabs, hide the private tab when the user lacks private permission, and open the private-secret screen at the private tab's position.

Right now `RecommendPagerAdapter` copies every entry of `DisplayKeys.TabSort` into `tabs`. When `UserPrefs.showPrivatePermissions()` returns false, it drops the entry whose `getStrKey()` equals `DisplayKeys.PRIVATE_TAB_KEY`. `getItem` then asks `DisplayKeys.isPrivateTab(position)` and builds either a `PrivateSecretFragment` or an `AttentionListFragment` through their factories. The rework in the other files describes the tab entries, the private key and the position check in terms of the type-1002 display item, and gives `PrivateSecretFragment` a `newInstance` creator. That leaves every one of these references stale.

I could keep the old names alive as aliases inside `DisplayKeys`. I would rather point this adapter at the new names directly, so there is one vocabulary and no dead shims. `newInstance` returns a nullable fragment, but `getItem` must return a non-null `Fragment`, so I assert non-null there. A null would then crash immediately instead of failing silently later. The remaining usages of the old names across the project still need a check.

A test should confirm that `tabs` has no type-1002 entry when permission is false and keeps it when permission is true. It should also confirm that `getItem` returns a `PrivateSecretFragment` exactly when `isType1002(position)` holds.